Tapping today's transit card on the home tab opens a transit detail screen that does not match the card. The card shows a title, a day count and a count of people, but the detail screen it opens does not reliably show that same aspect. Tapping the card should open the detail of the card's main aspect, with the same title, progress text and share text as the card, and with the publish button visible. It matters because the card promises one aspect, and users who tap it expect to land on that aspect.

In TransitModuleHolder, the click listener switches on the view id. The love and wealth ids open the transit report with kind 1 or 2. Every other id, including the item view itself, falls to the default branch. That branch calls ActivityRouter.getTransitDetailIntent with the whole jsonData, not with the aspect the card shows. So the detail screen gets the raw module payload and does not line up with what is on the card. The fix is to pass transit.getMainAspect() instead. I guard against a null transit by passing null, so the router and the detail screen have to cope with a null aspect. I still need to check that ActivityRouter takes an aspect there and handles null without crashing. I also reword the comment inside the switch so it names the main aspect's detail screen.

I could leave the intent as it is and have the detail activity dig the main aspect out of jsonData. That would split the choice of aspect across two places, though. The holder already has the parsed transit, so it is better for it to decide which aspect the card stands for and hand that over.

In HomeTabTest, the share-button test already finds the card row by hand: it measures and lays out the RecyclerView, then scans the children for transit_share_layout. A second test needs the same row, so I pull that into a static helper, transitCard. It lays the list out through AppSession.layOut(list, 6000) and returns the child that contains transit_share_layout, or null if none does. This replaces the old measure(0, 0) and layout(0, 0, 720, 6000) calls. I need to confirm that AppSession.layOut does an equivalent measure and layout. The share test then just takes transit_share_layout from the returned card.

The new test signs in, opens home, waits for the transit card and clears the started-activity queue. It then clicks the card row itself, which reaches the default branch. It builds TransitDetailActivity from the next started intent. For planet_title, planet_progress_text and share_text, it checks that the card's text equals the detail screen's text. This pins down that the detail shows the same aspect as the card. It also checks that btn_publish_bottom is visible, so the screen offers publishing. For this to pass, the detail layout has to use those same ids, which is worth checking.